The "play again" button on the finished-challenge dialog still goes through the old analytics call and the old challenge-start method. The game activity has moved to the named Google Analytics API and renamed its round-start methods. This listener should log the same event and start a new challenge round against the current activity.

Today the click handler logs through `tracker.a(...ap.a(...).a())`, whose names are unclear. It then plays the click feedback, dismisses the dialog and calls `startDefiGame()`. The game activity now exposes `analyticsTracker` and builds events with `MapBuilder.createEvent(...).build()`. The challenge round is probably reached through `startMultiplayerRound()`. So this listener has to follow those names or it won't line up with the activity. I keep the category, action and label strings ("Activité Jeu", "Message Partie Défi Terminée", "Jouer") exactly as they are, so the reports don't split. I also keep the order: log, feedback, dismiss, start.

The comment about this listener matters. Unlike `GameOverPlayListener`, it does no timer reset and no ad check. I leave it that way and don't copy the `lastPromptTime` reset or the ad gate from that listener. The sibling listeners are moving to the same event call, and they should stay consistent with this one. A test should check that one click sends exactly one event with those three strings and a null value, dismisses the dialog, and starts a multiplayer round.